When a customer saves changes to their details in My Account, the customer-update call writes the full request payload to the "CustomerAPI" log. That payload includes the phone number and email. Login, add and password reset already log only the URL. Update should behave the same way, so personal details never appear in logs.

Today `CustomerApi`'s customer update sends a PUT and logs "customerUpdate()" with both the redacted URL and the raw payload. The payload is the customer's details, so the phone and email land in the log. The fix is to log only `redactApiKey(url)`, as the login, add and password reset paths already do. The shared comment near the POST logging should also list update. I considered masking individual fields in the payload, but it would be fragile, and the other calls already set the URL-only pattern. While here, I'll fix the URL building. It checks `Customer.getInstance().getId()` but appends the `customerId` argument. It should test `customerId` itself, which also lets me drop the `Customer` import. That makes the `CustomerRulesTest` setup comment outdated, so I'll reword it.

The test should go through the real screen flow in `CustomerJobsTest`: log in as C1001, open the details, type a phone number and save. It then reads `ShadowLog` entries for "CustomerAPI". It should assert that a customerUpdate() entry exists, so the test can't pass just because nothing was logged. It should also assert that no message contains the typed phone or the stored email.